The push-notification service has stopped compiling. Several classes it uses now expose a different surface: the database engine, the missing-trip, posted-speed, rules and violations request/response models, the trip-details and event DTOs, and the event bean. The service needs to build against them again while keeping the same behaviour for trip scores, events, rules and violations. There is also a data bug: when events from a score notification are saved, the "next violated value" is filled from the sample *before* the event instead of the one after it, so stored events report wrong values.

Today the service reaches into its collaborators in a style that no longer matches them. It calls `getCustomerId()` and `getAllPostedSpeedLimitResponseNotReceivedTripIDs()` as methods on `DbEngine`. It assigns `missingTripIds`, `tripIds`, `primaryDriverId`, `secondaryDriverIdList`, `ruleValue`, `ruleUnit` and `secondaryDriverId` as properties on the request and rule models. It reads `tripDetails`, `tripId`, `events`, the location addresses and `data` as properties. Those classes have changed shape: the engine exposes properties, and several DTOs now offer explicit getters and setters. So each access has to switch to whatever form the class now provides. I do this per class rather than picking one convention for the whole file, because that is what the types allow. This explains the mix: `customerId` as a property on the engine, but `setMissingTripIds(...)` and `getTripDetails()` on the DTOs.

`ServiceName` is the second cause. The calls for GET_MISSING_TRIP_DETAILS, GET_POSTED_SPEED_LIMIT, RETRIEVE_RULES_FOR_SECONDARY and GET_VIOLATIONS probably resolve to a different `ServiceName` than the one `doServiceCall` expects, since the simple name looks ambiguous here. I could rewrite the imports, but other code in the file may rely on the current import. Fully qualifying those four references to the retrofit controllers' enum is the narrowest fix and leaves everything else alone.

The event mapping in `getEventDetails` needs the most care. The `EventBean` setters I call here take text, so I pass the string form of each value: id, type, times, speed samples, duration, distance, GPS strength and acceleration samples. Trip id, start and end location and sample speed become property assignments. The non-null assertions stay, so one missing field still aborts the whole update with an exception, as the comment says. `speedSample` is still stringified without an assertion, so a null still becomes the text "null".

While I am in this block I am fixing the copy-paste bug. `setNextViolatedValue` was fed `accSampleBfr`, the same value as the previous violated value. It should come from `accSampleAft`, mirroring how the next speed value comes from `speedSampleAft`. The same mistake exists in the event-saving code of the fragment that handles trip details, so I correct it there too, where the bean is filled through typed properties instead. I should check any other place that builds `EventBean` from `EventDetailsSpeedingDTO` for the same pairing.

Nothing else in the control flow changes. Notifications still go out at the same points. "update_scores" is still broadcast once the request is queued. Rules are still copied with the current customer id as the secondary driver id. The violations request still carries the current customer as the primary driver and a one-element secondary list. The missing-trip request still sends a one-element list even when "Tid" is absent. The other files need matching edits where they use the reshaped classes: the tip count on the engine, `tripId` on the upload bean, and the float GPS speed constant. Further callers across the project probably need a look as well.

For tests, I want a score notification with tripDetails whose event has distinct `accSampleBfr` and `accSampleAft`. The stored event should then have previous and next violated values that match those two fields respectively. Next, a null `speedSample` should still be stored as "null". Finally, the four service calls should be issued with the right service identifiers. Those requests should carry the trip ids and secondary ids as before, with the customer id taken from the engine.